The message-queue entry points on the game renderer are named appendMessage and appendEvent. From these names it is hard to tell that they defer delivery rather than handle the message right away. I want clearer names so that callers such as the Firebase sign-in listener, which posts -5001 or -5011, plainly read as queueing a message for later handling.

Today SignInListener.onComplete posts -5001 when sign-in succeeds and -5011 when it fails, both through activity.m_GameRenderer.appendMessage, and then sets cloudSyncOption. In GameAppBase, appendMessage wraps the code in an InputEvent and passes it to appendEvent. appendEvent ignores null, returns early for some other events, expands type-5 groups child by child, and adds the rest to pendingMessages. The word "append" hides that this is a deferred post. I am renaming the pair across the codebase to postMessageQueued and enqueueMessage, and the behaviour stays the same. Along the way, getBoolean on options becomes isEnabled and startComponent becomes updateFirstComponent.

A rename without a deprecated alias is fine here because every caller gets updated in the same sweep. That covers MainActivity's resume and pause posts, PackRunnable, PackScene, Tutorial and the tests. In this listener only the two method calls change. cloudSyncOption.setBoolean stays as it is. ShellTest should still find -5001 queued after a successful sign-in and isEnabled returning true.